The challenges API client cannot fetch a single challenge by its id. Callers need one challenge as the user sees it in their own time zone. Optionally they also need it read as a friend challenge, showing the user's and their friends' part in it. Failures should come back as a result, not as a thrown exception.

ChallengesApiClient builds a fresh Retrofit and ChallengesService on every call, so a changed base URL takes effect. Its list fetches run through executeApiCall, which hands back a nullable DataResponse. There is no single-challenge fetch, although the interface it implements probably declares fetchChallenge returning ApiResult<Challenge>. I will add that override. It builds the service from urlBuilderProvider.getBaseUrl() on each call, keeping the fresh-client rule. It then calls getChallenge with the challenge id, user.id, TimeZone.getDefault().id and the includeParticipation flag.

I will not reuse executeApiCall. It yields DataResponse and maps a null body to null, which does not fit ApiResult. Instead I will catch Exception myself and return ApiResult.Failure, with ApiResult.Success for the body. The user is non-null here, so no early return is needed.

Tests should pin down four things. The default time zone id and the flag are passed through unchanged. The base URL is read at call time. A thrown exception becomes a Failure and does not escape.